The "enter current password" step of the password-change flow is wired to the wrong interfaces. The screen treats its presenter as an error view. Both the on-screen back button and the top-bar back action only ask it to hide an error, so the user cannot leave the step. A completed passcode is routed through an error-view callback instead of moving the flow forward. The presenter also reports to a search-style view rather than this screen. What is wanted: a full passcode takes the user on to the password-change step, either back action leaves the step, and the dependency wiring resolves with the right types.

Today the fragment injects its presenter as `ErrorView` through `lifecycleScope`, passing itself via `parametersOf(this)`. The Koin module's `scoped<ErrorView>` definition takes that parameter as an `EnterCurrentSecretView` and builds a `PinPresenter`. Both back paths, `binding.backButton` and `topBar.setBackButtonAction`, call `presenter.hideError()`. The keyboard is a `PinKeyboardController` built from a `PasscodeFieldsController`, with `errorView = presenter::pinEntered`. Meanwhile `PinPresenter` exposes `onPinEntered` and `onCancel`, but it talks to a `SearchCallbacks` view through `onPinSubmitted` and `onCancelled`. The root problem is that the fragment, the module and the presenter each use a different contract, so cancelling never navigates and entering a PIN never reaches this screen's navigation.

I want one small contract, `PinCallbacks`, with `onPinEntered(pin)` and `onCancel()`. The fragment injects the presenter as that type, and the module binds `scoped<PinCallbacks>`. `PinPresenter` takes an `EnterCurrentSecretView` and calls `navigateToPasswordChange(pin)` and `navigateBack()` on it. I keep the Koin parameter approach, since the presenter needs the view and the module comment says the binding resolves only with it. The keyboard wiring moves to `PasscodeHandler`, with `passcodeView` set to a `PasscodeFieldsHolder` and `onPasscodeSuccess = presenter::onPinEntered`. That way only a complete passcode reaches the presenter.

Other places that still refer to `ErrorView`, the old controllers or `SearchCallbacks` need a look. The presenter keeps the last PIN it was given, which is worth noting but not changing here. Tests should pin down three things: a completed passcode calls `navigateToPasswordChange` with that exact PIN, both the button and the top-bar back action call `navigateBack`, and the scoped binding resolves when given the view parameter.